The Bluetooth connection state is passed around BaseActivity as bare integers: 0 means ready, 1 an unknown error, 2 a disconnect. The comments and the checks in bluetoothConnect, onGardanorBluetoothStateChanged and onActivityResult all depend on readers knowing this mapping by heart. The same raw numbers appear in the treatment screens and the model picker, so it is easy to mix up one set of codes with another. The Bluetooth states should be referred to by meaningful names that everyone shares. Behaviour must stay exactly the same.

Today BaseActivity treats the state argument of onGardanorBluetoothStateChanged as a plain int. When mBluetooth.isReady() is true, bluetoothConnect reports 0 straight away. The handler shows the UNKNOWN failure toast for 1 and the DISCONNECTED toast for 2, and in both cases it starts ConnectActivity with NEW_TASK | CLEAR_TASK. Every other value is ignored. In onActivityResult, a RESULT_CANCELED answer to REQ_BT_ENABLE is passed on as state 1. The only place the meaning of these numbers is written down is the comments.

The difficulty is that 0, 1 and 2 mean something different in each place. In the treatment fragment, setSkinType returns 1, 2 or 3 with treatment meanings. In the model picker, view types 0, 1 and 2 have their own meanings. A reader who moves between these files can easily confuse them. The Bluetooth layer should own its state values, so I plan to use named constants on the Bluetooth class: STATE_READY, STATE_ERROR_UNKNOWN and STATE_ERROR_DISCONNECTED. I could instead declare private constants in BaseActivity, but the values come from the Bluetooth side, and classes like TreatmentActivity and the treatment fragment need the same names. One shared definition stops the copies from drifting apart. An enum would be stricter, but it would change the listener signature for every implementer and is more than this cleanup needs. Int constants keep OnGardanorBluetoothListener unchanged.

The constants must keep the current numeric values (ready 0, unknown 1, disconnected 2). Other code that emits these states still passes whatever it passes today, and it probably sends raw numbers, so that needs a look. Keeping the values also means it does not matter that the checks are an if/else-if chain here and a switch with case labels in the fragment. The fragment's switch needs compile-time constants, so they have to be static final. Anything that is not one of the two error states must still be ignored in BaseActivity. The cancelled enable request must still count as an unknown error, not as a disconnect.

Other places change with this. The comments in bluetoothConnect, the state handler and onActivityResult should refer to the names instead of the numbers. BaseActivity needs to import com.gardanor.homelight.bluetooth.Bluetooth. The fragment's reconnect handling and the comment in TreatmentActivity get the same treatment. Since I am doing this anyway, the treatment-rule result codes and the SelectModelAdapter view types can also switch to their own named constants, so that no bare 0–3 is left behind to confuse.

A test should check that the constants keep the numeric values ready 0, unknown 1, disconnected 2. It should also check that BaseActivity sends the user to ConnectActivity for both error states and does nothing for ready, and that cancelling the enable dialog follows the unknown-error path.